Several identifiers and log messages are misspelled. HTTPResponse's public method for sending a 401 is spelled "sendUnathorizedAccess", and WebThread's error log lines refer to "handlRequest". The misspellings make the API awkward to call and the logs harder to search. They should be spelled correctly.

HTTPResponse exposes sendUnathorizedAccess(String realm), which sets the 401 response line. Anyone calling it has to reproduce the typo. I'm renaming it to sendUnauthorizedAccess. Because the method is public, every caller across the project has to be updated at the same time or the build breaks. I still need to search for all uses of the old name. I'm not keeping a deprecated alias: the misspelling would stay in the API, and a full rename is cheap when I own all the callers. While in the file, I'm renaming the byte-count variable np in the file-copy loop to nread. That is only readability; the read/write logic is unchanged.

WebThread logs "WebThread::handlRequest exception" in four catch blocks. Those are string literals, so fixing them changes only log output. Anyone grepping logs for the old text would need to adjust. Compiling the project is the real check that no caller still uses the old method name. A test should call sendUnauthorizedAccess and assert a 401 status line.